The login call's web-service configuration is built from bare integers: the option keys 1, 6, 7, 9, 11 and 17, and an action id of 4 passed to LoginWS. Nobody reading the code can tell what each entry means, and a wrong number passes silently. The keys and the action should be referenced by name. Behaviour must stay identical, matching the sample and reference screens.

Today the login method fills a HashMap<Integer, Object> with option keys 1, 6, 7, 9, 11 and 17. The values are 1, LoginDTO.class, 0, true, true and true. It then constructs LoginWS with action 4, the activity as context and callback, the params, the map and the application's Octopush instance. The comment says LoginWS reads these numbered entries, but nothing at the call site says which is which. The same numeric pattern repeats in the sample-detail, sample-list, reference and type-sample screens. The ws_client library's UtilWebServices holds the option keys: CALL_TYPE, RESPONSE_CLASS, SECURITY_TYPE, LOADING_DIALOG, CANCELABLE_DIALOG and WITH_OUT_DTO. Each WS class holds its own action ids, so login should use LoginWS.ACTION_LOGIN.

I will keep the values exactly as they are, including the literal 1 for the call type and 0 for security. Only the keys and the action id get names, so this is a rename with no behaviour change. I still need to confirm that each constant equals the number it replaces, in particular that ACTION_LOGIN is 4. If one differs, login would silently use the wrong option or action. A useful test feeds the built map to LoginWS and checks that the response class, dialog flags and action match what was sent before.